The watch layer is being reorganised. The object that owns the watch callbacks, search state and readiness flags now has a new name, and the device-manager singleton probably takes over the old watch-manager name. SDK start-up still points at the old names. It should register callbacks on the renamed watch manager and eagerly initialise the device manager, so the app keeps connecting and syncing after launch.

During setup, SdkManager adds appLifecycleObserver to the ProcessLifecycleOwner lifecycle. It then calls WatchManager.registerCallbacks() and names DeviceManager on its own line just to force that object to initialise. Other callers are already moving to the new watch manager object, MiviRaWatchManager. AppLifecycleObserver reads isReady, initialized and isBusy from it. BaseDialogActivity observes searchingState and actionState and calls startSearch on it. The device cache moves to MiviRaDeviceCache. If SdkManager is left alone, callbacks are probably registered on the wrong object, or the code no longer compiles. That could happen because the name WatchManager appears to now belong to what used to be DeviceManager.

I keep the existing pattern: register callbacks first, then make a bare reference to trigger object initialisation. Adding an explicit init method is unnecessary for this rename, and the order of the two steps stays the same. I still need to find any remaining imports or uses of DeviceManager and the old WatchManager API elsewhere. A test should check that, after SdkManager is built, callbacks are registered once on the new watch manager and the device manager object is initialised.